When a signed-in user opens a page in the convenience web view, their auth token is sent in a request header to whatever URL that page has, including sites outside the app's own server. The token should go only to the app's own host. Pages elsewhere should still open normally and still be marked as coming from the app.

Right now `ConvWebViewActivity` resolves `urlString` from the intent and checks only that `AppApplication.getUserItem()` exists and has an auth value. If so, it builds a header map with `mocuzauth` set to the user's auth and `MocuzApp` set to "yes". The destination is never considered, so every link type carries the token. I want to keep the existing branch and add a host test to that same condition: `urlString` must be non-null, and `Uri.parse(urlString).getHost()` must equal `URLApiInfo.baseIP`, compared case-insensitively. This is smaller than adding a separate allow-list, and `baseIP` is probably the app's server host already. A null URL or one with no host simply fails the check. Subdomains and other hosts do not match, and the port is not part of the comparison.

Pages that fail the check fall to the other path. I still need to confirm that this path sends `MocuzApp` "yes" without `mocuzauth`. The tests should pin two things down. First, a URL on the app's host such as `URLApiInfo.qiandao_sign` still receives the auth. Second, the default external URL for each of the types 0 to 3 gets `MocuzApp` but no `mocuzauth`.